When JWS signature verification hits a SignatureException, the code throws a raw RuntimeException. Other failures, such as a bad key or certificate, come back as typed JWS validation errors. Callers should get the same typed validation error for signature failures so they can handle them consistently instead of crashing on an unchecked exception.

In two verification paths in JWSParts, the catch blocks turn InvalidKeyException-style failures into JWSAuthenticationValidationException with INVALID_KEY. The second path also turns CertificateException into INVALID_CERTIFICATE. SignatureException, though, is wrapped in a plain RuntimeException. Anyone catching the validation exception to reject a bad token misses this case, and it probably surfaces as an unexpected server error. The fix is to wrap it as JWSAuthenticationValidationException with INVALID_SIGNATURE in both places, so it matches the sibling catches. I'd rather do this than add a throws clause or a separate exception type, because the existing pattern already gives each cause its own code, and that code enum presumably already has INVALID_SIGNATURE. I still need to confirm that.

Keeping the original exception as the cause preserves the diagnostic detail. A test should feed each verification path input that makes the Signature object throw. One example is a signature byte array that is malformed for the algorithm. The test should assert that a JWSAuthenticationValidationException comes out with code INVALID_SIGNATURE and that the cause is a SignatureException.